The book cover upload presenter and its contract describe the same three requests with two different sets of parameter names, and neither set says clearly what each argument is. The contract talks about Authorization, NovelId, ImageUrl, Form and SmallImageUrl. The presenter uses userId, id, path, file, wordNumber and seoTag. Many of these arguments are Strings or ints sitting next to each other, so a caller can swap two of them without the compiler noticing. The cover-saving and cover-changing methods should use one consistent, descriptive naming in both places. Requests must still be sent exactly as they are now.

Right now BookImgActivityPresenter implements saveBookImg, saveBookImgAndSlide and changeBookImg. Each one forwards its arguments in order to the RetrofitRepository method of the same name and subscribes on io. The parameter names do not agree with the contract. For the first request the contract says Authorization, UserId, NovelId, ImageUrl, Form, SmallImageId, SmallImageUrl, while the presenter says token, userId, id, path, file, wordNumber, seoTag. The slide variant adds BigImageId and BigImageUrl in the contract but videoCoverId and videoCoverUrl in the presenter. changeBookImg gives the second argument two names, depending on where you look: Type in the contract and userId in the presenter. Java ignores parameter names when overriding, so this all compiles. But anyone reading the interface to work out what to pass gets a different picture than the implementation gives.

I want one vocabulary in both the contract and the presenter: token, bookId, uid, largeImage, smallImage, fontType, fontName. The slide variant adds slideFontType and slideFontName, and changeBookImg adds copyrightImage1 and copyrightImage2. I'm only renaming. The order and types stay the same, and the presenter keeps passing everything positionally to RetrofitRepository, so the requests on the wire do not change. I'm not reordering or regrouping the arguments into an object. That would mean touching the repository and every caller, and what I'm after now is readability, not a new API shape.

The risky part is the second and third positions. The presenter used to call them userId then bookId (or id). The new names put bookId second and uid third. The values in those slots stay where they are. Only the labels change. That is right only if the repository and service declare that same order. I still need to check RetrofitRepository and the service definitions before trusting the new names. Otherwise the rename would hide a mismatch instead of clearing one up. I also need to check the callers in BookImgUploadActivity to confirm that what they pass in each position fits the new meanings, especially the two int slots and the adjacent String pairs.

I'll update the comments in the presenter and the contract's Javadoc to use the new names, including the warning that largeImage and smallImage come before the two copyright image Strings. The note that the slide variant reuses showSaveBookImg and showSaveBookImgError, so the view can't tell which request finished, stays as it is. Fixing that is a separate question.

A test should lock in that nothing moved. With a mocked repository, calling each presenter method with distinct values should deliver each value in the same position of the matching repository call. For changeBookImg in particular, the test should show that largeImage, smallImage and the two copyright image Strings arrive in their own slots and are not swapped.